The pull-to-refresh list view checks adapters and wraps its scroll listener using unclearly named types (android.support.v4.e.a_2, com.a.a.a.e). Cursor adapters should still be recognised and image loading should still pause while scrolling, now using the real support-library and image-loader classes.

Today setAdapter passes any adapter that is an instance of a_2 straight to super. Any other adapter gets the observer moved from the old wrapped adapter to the new one, and a null adapter resets headerCount to 0. setOnScrollListener wraps a ListScrollListener around the caller's listener, inside com.a.a.a.e. That wrapper takes ThumbnailManager's image loader and the arguments false and true. The project's cursor adapters, such as TopicCursorAdapter and FriendListAdapter, are moving to android.support.v4.widget.CursorAdapter. If the instanceof check is not retargeted, those adapters would fall into the observer-swapping path. So I retarget the check to CursorAdapter and the wrapper to com.lidroid.xutils.bitmap.PauseOnScrollListener. I keep both branches and the false/true arguments exactly as they are, rather than restructuring how adapters are handled.

The same pair of edits belongs in MyPullToRefreshGridView. The cursor adapters need to switch from a() to getCursor(), and they need newView and bindView because CursorAdapter requires them. I still need to check that getImageLoader returns a type PauseOnScrollListener's constructor accepts. A test should cover three things: a CursorAdapter is passed through with no observer registered, a plain adapter gets the observer moved, and null resets headerCount. It should also show that the caller's scroll listener still receives events through the wrapper.